The FCA result handlers close their progress spinner through the generic DialogUtils helper. Some call dismissProgressDialog and others call dismissLoading. Loading-indicator dismissal should go through the dedicated loading-dialog widget in one consistent way, so every FCA callback and the other screens share a single dismissal path.

Right now SignatureResultHandler.onSignature closes the spinner with DialogUtils.dismissProgressDialog on logicUtils.context, before it checks whether the signature is null. The sibling FCA classes do the same, except TrackListener and SignatureResultListener, which already call DialogUtils.dismissLoading. Two names for one action is the inconsistency I want gone. I'm routing every call through LoadingDialog.dismissLoading with the same context argument. I'm not standardising on DialogUtils.dismissLoading, because that keeps the spinner tied to the catch-all utility instead of the widget that owns it.

The call stays at the top of onSignature, so the dialog still closes for a null signature and for an empty array. Every other DialogUtils dismissal needs updating: the FCA login, frame, remote and SGW callbacks, TrackListener and SignatureResultListener, the emission report receiver and the store query callback. A few of those files also get their LogUtils/ToastUtils imports moved to com.renvenix.common.utils. A test should check that the loading dialog is dismissed on both the null and non-null signature paths.